The date-picking helper in MerchantEntryTest finds the picker dialog and taps its confirm button by hand, not through the shared screen helpers the suite already has. It should go through those helpers, so that the dialog lookup and confirm tap happen the same way in every test.

Right now `date` clicks the view, takes the latest dialog straight from `ShadowDialog.getLatestDialog()`, sets the year, month and day `NumberPicker`s, and then calls `performClick()` on `tv_confirm` of that dialog. Every Robolectric detail is written out inline. The project already has a `Screens` helper with `dialog()` and `answer(id)`, which probably wrap the same lookup and confirm tap, maybe with extra checks such as making sure a dialog is really showing. Using them keeps this test in line with the rest and keeps the shadow details in one place.

I keep `picker` as a local variable, filled from `Screens.dialog()`, because the three `NumberPicker` lookups still need it. Confirming goes through `Screens.answer(R.id.tv_confirm)`. I still need to check that `answer` acts on the same latest dialog and not some other one. A date-entry test should still prove that the chosen date ends up in the field after confirming.